The comment details dialog no longer compiles against the reworked shared code. The user-lookup cache it reads nicknames and user ids from now lives under a different class, and the base dialog's view-setup hook has a new name. The dialog needs to build again and keep working as before: replying to a comment shows the author's nickname, and tapping an avatar opens that user's profile.

CommentDetailsDialogFragment overrides initViews(Bundle) from BaseDialogFragment. It also reads commenter profiles through AppDataCache.getInstance().getUserMap(), which it needs in two places. One is the reply hint text ("回复" plus the nickname). The other is the avatar click that launches PersonalHomeActivity. The shared code has moved on. The comment adapters and activities now call UserCache.getInstance().getUserMap(), and the activities use the renamed presenter and refresh APIs. This dialog still points at the old names, so it breaks. I also need to confirm that BaseDialogFragment's abstract hook is now initView(Bundle). If I only rename the call sites and not the override, it would either fail @Override or quietly stop being called. That would leave the adapter and RecyclerView unset up.

I'm making a direct swap to UserCache with the same getUserMap().get(user_id) lookup, and I'm not adding a wrapper. The sibling classes do the same, and the map contents should be identical. Behavior stays the same, including the existing risk that a missing map entry gives a null PersonalBean. I'm leaving that as it is here. A quick check should confirm a few things: the dialog opens with its list populated, load-more still fires, and the reply hint shows the right nickname. Tapping a head icon should open the correct profile.